In the guide, an ended programme on a channel that offers catch-up does nothing when you pick it. The only thing you can do is choose the channel row, and that plays the live channel. For Xtream sources, the panel keeps an archive of such channels. Choosing an already-finished programme should play it from that archive, starting at the programme's start and running for its length, so people can watch what they missed without leaving the guide. Programmes that have not ended yet, and channels without catch-up, should keep behaving as they do now.

Right now the guide screen draws each channel row with its name and its programmes in the window, each shown at its start time. Choosing the row calls onPlayChannel with the channel id and playlist id, and "Match guide" opens guide matching. Individual programme lines are plain text. The screen's own doc says the catch-up, recording and repair callbacks have no slot yet. So the feature is missing rather than broken, and I need to add the catch-up one.

On the screen, I'll make each programme line clickable only when the row can build a catch-up URL (row.canBuildCatchup) and the programme's endTime is at or before the current time. Clicking calls a new onPlayCatchup with the channel id, the programme's startTime and its endTime. I'm passing the bounds rather than a ready-made URL because building the timeshift address belongs with the source and player side, not the grid. The live row behaviour stays the same. Whatever hosts the guide has to supply onPlayCatchup and route it to a catch-up player. That player builds the panel's timeshift address from the playlist's credentials and the channel's sourceStreamId. Those are other files that still need to be written or checked.

The URL format needs care. For Xtream it is the panel's base URL, then /streaming/timeshift.php, with username, password, stream, start and duration. The start is the programme's start formatted as yyyy-MM-dd:HH:mm:ss in UTC, not local time. The duration is in minutes. Using local time would quietly pick the wrong part of the archive for anyone outside UTC, so the test has to fix the zone explicitly. There are edge cases at the boundaries. A programme ending exactly now counts as ended, since the check is <=. A programme that is still running is not clickable, and neither is one on a channel without catch-up.

For the test, I'll use the stub file server as the panel. I'll write a silent WAV at streaming/timeshift.php so the player has real media to load. The test saves an Xtream playlist with known credentials and inserts a channel with epgId, sourceStreamId "101" and hasCatchup set. It then inserts one programme that started 50 minutes ago and ended 5 minutes ago, with times rounded to the minute, so the duration comes out at exactly 45. Next it opens the guide through the normal route, waits for the programme's formatted label, and clicks it.

For the assertion, I'll walk the view tree to find the PlayerView's Player. I'll wait until its current media item's URI equals the exact expected timeshift URL and its state is at least STATE_READY. The recording is only half a second long, so it may already have ended, and waiting for exactly READY could fail. Last, I'll check that the player reports no error. That pins down both that the right address is requested and that it actually plays.